Entry lists do not survive an encode/decode round trip in two cases. A list of strings comes back wrong, and a byte value longer than 255 bytes comes back cut short, which also breaks every entry after it. Both should read back exactly as they were written.

When decoding a type 17 value, the code reads the 16-bit length prefix but keeps only its low eight bits (`& 255`). Encoding writes the full length as a short. So a 300-byte value reads back as a much shorter array, and the remaining bytes are then parsed as the following entries. I am fixing the decoder to read the prefix as unsigned 16 bits, which matches what the encoder writes, rather than limiting the encoder to 255 bytes.

Type 28 has the opposite gap. The decoder already has a branch for it, but the encoder's switch has no case that writes the string array. I am adding one that writes a short count and then each string with `writeUTF`. The byte-array case needs a `break` before the new case so it does not fall through into it.

The test round-trips a two-string array and a 300-byte array. It also keeps a trailing entry (key 8) after them and checks it is still found, which proves the stream stays aligned.